The quality order pool list misbehaves around paging and refresh. After a successful action the list reloads with stale request parameters and may not return to the first page. A search reloads from whatever page was last loaded. On a failed load the pull-to-refresh spinner keeps spinning and load-more never recovers. The list should always restart at page one and reset its loading indicators on errors.

In the success branch where returncode is "0", the code sets currentPage to 1 but then calls loadPoolList with the local params of that action request, not the shared requestParams map. So the reload either posts the wrong body or carries an old "page" value. The search observer, when type is 9, only puts search_name into requestParams and reloads. It never resets currentPage or the "page" key, so a new search can fetch page N of the new query. In the list callback, the "002" empty branch on page 1 shows the empty state without finishing the refresh. The generic failure branch only toasts, leaving the refresh header running. If it was a load-more, currentPage has probably already been incremented and the adapter stays in loading state.

I will make both reload paths set currentPage to 1, write "page" into requestParams, and call loadPoolList(requestParams). On failure I will call finishRefresh. When currentPage is above 1, I will step it back and call poolAdapter.loadMoreFail so a retry asks for the same page. A test should check that a search after paging sends page 1, and that a failed load-more allows the same page to be retried.